BaseAdapterRecyclerView is imported from several different packages across the app, and the gone/visible view helpers and loadImageWithPlaceholder come from inconsistent places too. The reward category screen should use the single shared location for each, so the build stays consistent and maintainable.

The reward category activity pulls BaseAdapterRecyclerView from adapter, the gone and visible extensions from extensions, and loadImageWithPlaceholder from imageloader. Elsewhere the same adapter base is referenced as app.adapter, recycler, base and jv variants, which means either duplicate classes or broken references. The project is converging on id.co.braretro.base.BaseAdapterRecyclerView, app.util6 for gone/visible, and app.common for loadImageWithPlaceholder. I'll repoint only those imports here and keep extensions.observe as is, since that is where the other screens probably still expect it.

Swapping imports matters only if the signatures match. ValleRixAdapter's override is being renamed to onCreateItemViewHolder, so the shared base's abstract method probably differs from the old one. I need to check that any adapter this activity builds, and any callbacks it passes, still line up with the braretro class. A compile of this module plus a quick run of the category list, covering empty state, refresh and image placeholders, should catch any mismatch.